The swipe-to-refresh content of the week plan screen is written against unclear short names: a padding type called s0_2, a composer typed as S0.o with calls like r, C, z, s and H, and a modifier built by q0_2.e(E0_2.c, …). Nobody can tell from reading it what the list's layout is or when its body is skipped. I want the class written in ordinary Jetpack Compose terms, matching the neighbouring scaffold and top-bar classes. Behaviour must stay exactly the same: same skipping, same remembered navigate-to-chat callback, same padded full-size list.

Today SwipeRefreshContent takes the scaffold's paddingValues, a WeekPlanUiState and a WeekPlanViewModel and implements a three-argument function interface with an unclear name. In invoke it casts the second argument to the composer and the third to the changed flags. It runs the body only when the composer's r call, given changed and 1 plus whether (changed and 0x11) != 16, says so; otherwise it calls H. The body builds the list modifier from E0_2.c and paddingValues, reads every state field again, and caches viewModel::navigateToChat by checking C(viewModel), reading z, comparing against S0.o.a_2.a and storing with s.

The need is readability. These calls follow the Compose composer contract, so I can use the real names: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Empty as the sentinel. PaddingValues replaces s0_2, and the modifier probably reads as Modifier.fillMaxSize().padding(paddingValues), keeping the order of fill first and padding second. The interface becomes plain Function3. Several of these composer members are internal API, so the file needs an opt-in for InternalComposeApi at the top, the same as the other screen classes getting this treatment.

The one trap is argument order. The old r call passes the flag bit first and the boolean second, while shouldExecute takes the boolean first and the flag bit second. If I keep the old order the code either won't compile or, worse, will mean something different, so I swap them on purpose. I leave the trailing 0 passed to ExpandableList and the state reads alone; only the names change. The old comments that mention C and S0.o.a_2.a should be updated to the new names so they don't point at things that no longer exist.

A test should pin down that with changed and 0x11 equal to 16 the body is skipped and the group is skipped to its end, that with other values the list is composed, that the navigate callback is reused across recompositions with the same viewModel and replaced when the viewModel changes, and that the list gets the full size with the scaffold padding applied.